The HealthRecordDaoTest tests leave a signed-in user cached in AppState after they finish. Since that cache is process-wide, tests that run afterward in the same process start with this user already signed in. Each test should clean up after itself so results don't depend on run order.

AppState is a singleton holding the cached user info. This test class runs under Robolectric and probably sets a signed-in user through setCachedUserInfo while building weight records. Nothing clears it afterwards. A later test that expects nobody signed in, or that signs in its own user and checks fields like paceConfig or healthScore, could see this class's user instead. That makes failures depend on run order. Other suites that sign a user in, including the new activity tests built on SignedInApp, have the same exposure.

I'm adding a JUnit @After method that sets the cached user to null. I prefer this over resetting in every other test's @Before: the class that dirties the state cleans it up, whatever test runs next. The same teardown goes into HealthScoreCalculatorTest and ClingCommunicatorServiceTest, and the latter also clears GeoUtil's cling id. The tearDown has to run even when a test fails, and @After guarantees that. A good check is running these suites together in either order and confirming none sees a user it did not set.